In videoplayer's onBackPressed, the resume-position logic sits inside a second `player != null` check nested directly in an identical outer check. The inner check can never be false, and the extra nesting makes the handler harder to read and maintain. It should be flattened to a single null check, with back-press behaviour left exactly as it is today.

Right now onBackPressed checks `player != null` and then immediately checks it again. Inside, it reads getCurrentPosition and getDuration. If duration is greater than position, it saves the position through preferenUtil.saveLastPlayedVideoResume. If duration equals position, or position is past duration, it saves 0. Every branch then calls player.onDestroy() and finish(). When the player is null, it falls through to super.onBackPressed(). The inner guard is dead weight, so I'll remove it and move its body up one level.

I'm not merging the three branches. The last two are identical and could be folded together, but this cleanup is only meant to drop the duplicate guard, and keeping the branches as they are makes it clear nothing else changed. One thing stays true: the three comparisons cover every ordering of two numbers, so some branch always runs and calls finish(). A test should check that backing out mid-video saves the current position, that backing out at or past the end saves 0, and that a null player still goes to the default back behaviour. The other edits going in alongside this one are pure renames and don't affect it.